Loading the next page of watch search results lives in a separate extension on WatchViewModel, and right now it does not build. It refers to loading and live-row holders that do not exist under those names. It also needs view-model state that is private to the class, so it cannot reach it. Paging is broken as a result. Paging should work again with the same visible behaviour: the spinner toggles, only the current page's live rows are published, the image size and package defaults still apply, and tapping a row starts playback of that episode.

The extension loadMoreSearchResults in app.watch writes to loadingMutable and liveRowsMutable. The view model actually holds loadingLiveData and liveRowsLiveData, and both are private. The function also reads lastQuery and sets isSearching, which are private too. A top-level extension cannot see private members, so the fix has two parts. I change the references to the real names, and I widen visibility in WatchViewModel. That means internal for the LiveData holders, repository, rows, lastQuery and searchResultsLiveData, and @JvmField for isSearching, resultCount, totalCount and searchLimit. confirmCouchRights also becomes public, probably because other split-out code calls it. That needs a check.

I keep the logic as it is. The state goes to loading and loading goes true, then the search runs. An empty list sets loading false and the state back to idle. A null result falls into the else branch and publishes an empty list, as the existing comment says. Each page replaces the published rows; it does not append to them. I build FenriNiaItemData with positional arguments in constructor order. That order needs confirming against the class, since a swap of imageSize and freePackage would compile silently. For the click handler, the launch block becomes PerformSearchCoroutine(this, episode, null), cast to a suspend CoroutineScope lambda, which is why the CoroutineScope import is needed. The name is unclear. I have to verify that it still ends up playing the given episode, as playSearchEpisode did.

A test should pin down several things. Loading emits true and then false. liveRows holds exactly the current page's episodes. An empty result leaves the state idle. A missing configuration yields "300" and "free". Clicking an item plays that same episode. An empty lastQuery should return with nothing changed.